The cymbal table view class has accumulated redundant code that makes it harder to read and produces IDE and lint warnings. A density value is multiplied by one for no reason, an on/off method has two identical branches, a sizing helper fetches resources it never uses, and a sound-loading loop keeps a throwaway local. The code should be simplified so it reads cleanly and the warnings go away, with no change in behaviour.

In MesaView, all three constructors set densidade to the display density times 1f. The density is already a Float, so the multiplication does nothing. In ligar, both branches of the if/else assign on to ligado, so the condition changes nothing. getTam declares a Resources variable, assigns resources to it, and never reads it afterwards. Its result comes only from width times fixed percentages. In the loop that reloads sounds, som_dir is copied into a local t that is used only once as an argument to put_Sounds.

These spots can be simplified one at a time with no behaviour change. I drop the "* 1f" and keep the density assignment. I keep the Log.v in ligar and make the assignment unconditional. I remove the unused res local in getTam, and with it the android.content.res.Resources import, which I expect has no other use in the file. I still need to check that before deleting the import. In the loop I pass pratosList[i].som_dir straight to put_Sounds. It is read right after being set from prefs, so the value is identical. I leave the early-return when-structure in getTam alone, because rewriting it as an expression is a matter of style and not dead code.

There is nothing new for a test to cover. The existing behaviour should still hold: after ligar(false) ligado is false, getTam returns the same sizes for each index, and each cymbal gets the sound directory saved in prefs. A clean compile with the unused import gone is the main check.